The local variable holding the `DispatchView` in the product-detail click handler of `FragmentProductListCategory` is misspelled `dispacthView`. The same typo, and the `dipatch` variant, appear in other controllers and fragments. The names should be spelled correctly and consistently so the dispatch code is easier to read and search.

In this fragment's click handler, the code builds `FragmentProductDetail.newInstance(product_ID)` and wraps it in an `EventFragment`. It then creates a `DispatchView` named `dispacthView`, sets its context to `MainActivity.mcontext`, and dispatches "com.obvofen.fragmentproductdetail". Afterwards it adds whatever fragment the event holds through `HelperData.addFragment`. The only problem is the misspelled local name. It hurts readability, and searching for "dispatchView" misses this site along with the matching sites in `FragmentSearch`, `HomeController`, `ProductListController` and `CategoryController`. `ProductBaseAdapter` and `FragmentProductDetail` use `dipatch` instead.

I'm renaming every such local to `dispatchView` so there is a single convention. The rename covers the declaration and every use inside each block. Event strings, contexts and call order stay exactly as they are. That includes the differing capitalisation of "com.obvofen.fragmentProductDetail" in `ProductListController`, because changing an event key would affect listeners. The renamed variables are method-local, so nothing outside these blocks references them. A compile check is sufficient, and behaviour does not change.